The side menu's profile header does not show the user's own picture. It draws an avatar generated from the user's name and puts the email address under it. We want the header to load the user's real profile icon from their account. It should fall back to the existing person placeholder when there is no icon or no signed-in user, and the line under it should show the user's name. The menu view model also calls its list and processor methods through short names that are hard to read. Those calls should read as plain RxJava and Kotlin collection calls so the class is easier to maintain.

Today the menu view model gives the fragment a user name and an email, both taken from `userInfoUseCase.getUserInfo()` with an empty-string fallback. The fragment feeds the name into a circled-image helper and shows the email as the label. Nothing exposes the image URL that the `User` object carries. So the header cannot show the real picture until the view model hands one over. I'll add a getter for the icon URL that follows the same convention as the existing string getters. It returns an empty string when the user info is null or when `getImageUrl()` is null, so the fragment never has to null-check. The fragment then passes that URL and the placeholder bitmap to the async image setter, and switches the label from email to name. I still need to check how that setter handles an empty URL. I expect it to leave the placeholder showing, since the placeholder is already set before the load starts.

I'm keeping the empty-string convention instead of returning a nullable value or a `User`. The neighbouring getters already work this way, the fragment code stays flat, and the image loader gets a single input to treat as "no image". Returning the whole user object would spread knowledge of `User` into the fragment for no gain.

The rest of the class uses unclear names: `CollectionsKt.h` and `CollectionsKt.e()` to build lists, `e` to push into processors, `U` to subscribe, `f0` to read the current value, and `K` to move to the main thread. I'll rewrite these as `listOf`, `emptyList`, `onNext`, `subscribe`, `getValue` and `observeOn`. The behaviour is meant to stay identical. `loadMenus` still emits the same icon and title entries. `bindPositionSelected` still loads menus before subscribing and reads the current list. It forwards `menus.get(position)` only when `menus.size() > position`, so a position equal to or past the size is dropped. The behavior processor still starts from an empty list, and both exposed flowables still observe on the main thread. The fragment's own calls in `observeViewModel`, the click handler and the action bar setup need the same renaming so everything compiles together.

On edge cases, a null user, a user without an image URL, and a user with a URL are the three paths through the new getter. There is also no lower-bound check on position. It comes from list clicks, so it is probably never negative, but I'm not changing that here.

Tests should pin down a few things. The icon getter returns an empty string for a null user and for a null image URL, and returns the URL unchanged otherwise. `loadMenus` emits the expected ordered menu list through `getMenus()`. `bindPositionSelected` emits the matching item for an in-range position and nothing for a position equal to the list size.